The codebase has several separate, identically named consumer interfaces in different packages, such as md, functions, common, consumers and callback. Classes that should work together, like ErrorMappingConsumer and the error sinks in BuilderConfig, end up typed against different ones. I want every component to share one consumer type so callbacks can be passed around without mismatches.

ErrorMappingConsumer implements EventListener and md.Consumer<Throwable>, and it wraps a delegate typed the same way, which it receives through its constructor. Elsewhere, BuilderConfig's errorSink is typed against functions.Consumer, ResultConsumer4 implements common.Consumer, and ProcessorErrorHandler implements md.Consumer. So an error sink built in one place can't be handed to a wrapper typed against another package's interface, even though they are all single-method accept consumers. The root cause is the scattered duplicate interface definitions. Bridging them with adapters would only add more wrapping, so the better fix is to settle on one interface, ValueConsumer in app.lens2.

In this file I swap the import, the implemented interface, the field type and the constructor parameter. The accept(Throwable) body stays as it is. The Kotlin files can alias ValueConsumer as Consumer to keep their edits small. What still needs a look is any leftover reference to the old packages and any casts that assume a specific consumer type. A compile-level test should confirm that an ErrorMappingConsumer can wrap BuilderConfig.errorSink and still forwards throwables to it.